Every Logic singleton (AcountLogic, TaskLogic, PrerogativeLogic, ShowInfoLogic, CalerLogic, AnswerInfoLogic, BuyListLogic and others) names its request method notice() and its cached-result getter getMessage(). Neither name says what is fetched or returned, so activities that call them are hard to read. Each Logic should expose names that describe its own data, for example integral records or tasks, with unchanged behaviour.

AcountLogic.notice(userId, token, rows, page) builds a request to "api/my/integral/records". The response is parsed with Gson into mAcountList before the dispatch. getMessage() then hands that list to observers, because the event carries no data. The two names come from a shared pattern that doesn't fit any of these classes, and "notice" sounds like sending a notification, not fetching. I'm renaming them per class, getIntegralRecord and getIntegralRecordList here, getTask and getTaskList in TaskLogic, and so on. I'm not adding a common interface on BaseLogic, because the return types all differ and the parameter lists vary, so a shared abstract method wouldn't fit.

Behaviour stays the same. The assign-before-dispatch order, the old list staying when parsing throws, and a possible null when data is empty are all unchanged, so I'm only updating the class comment and the inline comments that mention getMessage(). Every caller must be renamed too, such as MyAcountActivity.iniData and onEvent. Other activities probably call these methods as well and still need a search, since a missed one won't compile. A build is the main check. A smoke test should confirm that "cmd_acount" still fills the list.